In the comment list, the loading state of the product-comment view only ends when the server answers successfully. If a reply comes back that is not an HTTP success, the spinner or refresh indicator keeps running and the list looks stuck. Any reply, successful or not, should end the loading state, as network failures already do. This applies to all four comment requests.

Each of the four `Call<GetProductComment>` callbacks in this fragment has an `onResponse` that calls `mv_shopdetails_shop!!.setDone()` inside an inner block. In the first callback, a comment says this block runs only for HTTP-successful replies, and the other three have the same layout. `onFailure` calls `setDone` on its own. So a reply that arrives but fails the success check, such as an error status, takes neither path. The view never learns the request has finished, and its loading state hangs. The paging calls inside the block, such as `nextPage(false)`, are a separate matter from closing the load.

The fix is to move the `setDone()` call in each `onResponse` out of that inner block, to the end of the method, so it runs on every reply path. I'll rewrite the first callback's comment to match. I'm not adding an else branch, because a single call after the block is simpler and cannot be skipped by a future branch. Data handling and `nextPage` stay inside the success block. `onFailure` keeps its own call, since `onResponse` and `onFailure` are separate callbacks. A test should feed each request a non-success response and check that `setDone` is called exactly once. It should also check that a successful response still calls it only once, with no double call from the move.